On the light document list screen, the rows behind the list adapter are changed from the HTTP callback, which may run off the main thread, while the list may be drawing them. A reply that fails to parse also wipes the rows already showing. Rows should change only on the UI thread, and a bad reply should leave them in place.

In `OnSuccess` of the `getLightDocumentList` request, the code clears `data`, parses the reply with Gson into `HttpBean<ArrayList<LightFileListBean>>`, and adds `fromJson.data`, all on the callback thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. That leaves a window where the adapter reads a list that is empty or half-filled and does not match what it was last told. It is a likely source of inconsistency errors or flicker. Clearing before parsing also means a Gson failure leaves the screen empty, which the existing comment admits.

I'll keep the parse on the callback thread, since it does not touch UI state. I'll move `clear` and `addAll` into the `runOnUiThread` block, right before the notify, so the rows change and the adapter is notified in the same UI-thread step. If the parse throws, it does so before any clear, so the current rows survive. A test should check that a malformed reply keeps the old rows, and that a good reply replaces them.